The FrontBase JDBC driver's statement class no longer compiles against a current JDK. Its Statement implementation stops at the old JDBC method set. It lacks the methods later versions of java.sql.Statement declare, such as isClosed, getGeneratedKeys, the execute/executeUpdate overloads taking key arguments, poolable, close-on-completion and wrapper methods. The statement should satisfy the full interface so the driver builds on a modern Java. Callers should get a clear answer for features the driver does not support.

The statement class implements java.sql.Statement, but only with the methods the interface had years ago. Newer JDKs add abstract methods to Statement and its Wrapper parent, so the class is no longer a valid implementation and the build fails. The connection and result set classes are being brought up to the current interfaces at the same time, and those already use SQLFeatureNotSupportedException for things they cannot do. This class should follow the same pattern.

Only isClosed can be answered from state the class already keeps. Closing the statement appears to clear fbjdc, so I return fbjdc == null. That needs a check against close() to be sure it nulls the field, and that nothing else nulls it while the statement is still open. Everything else has no backing in the FrontBase protocol as this driver speaks it. That covers generated keys, holdability, the multiple-results mode of getMoreResults, pooling hints, close-on-completion, and unwrap/isWrapperFor. Each of these throws SQLFeatureNotSupportedException. I prefer that over silently returning false, null or a default, because callers then learn plainly that the feature is missing instead of getting a quiet wrong answer. An unwrap that returns this would be nicer, but I keep it consistent with the rest.

Tests should pin down three things. isClosed is false on a fresh statement and true after close. Each unsupported method throws SQLFeatureNotSupportedException and not some other SQLException. The class compiles against the current java.sql.Statement.